Every Robolectric test class that talks to the real backend server carries its own identical copy of the helper that pumps the main looper until a condition holds, and some also copy a fixed-delay settle helper. Keep one shared version so a fix to the timeout or polling applies to all tests.

Today HomePagesTest has a private idleUntil. It loops until done() is true. Each pass it checks that 10 000 ms have not passed, sleeps 5 ms, then idles the main looper through shadowOf. LoginViewModelTest, MyWalletActivityTest, SplashActivityTest, DailyTaskNewDialogTest, BindDialogsTest, LoginActivityTest and NetworkLayerTest each hold the same body. LoginActivityTest and NetworkLayerTest also copy a 300 ms settle built on it. The copies can drift apart, and every new test class tends to paste yet another.

I'll move both helpers, unchanged, into top-level functions in the com.talbevia.live test package, with doc comments that say why they wait on the wall clock: the answers come from a real server. Top-level functions suit this better than a base test class, since several of these tests already differ in setup. HomePagesTest then just imports idleUntil. Its Looper and shadowOf imports may now be unused, which needs a look. Behaviour does not change, so the existing tests passing as before is the check.